The notifications DAO writes its table as "notifications" in lowercase. Other DAOs write capitalized names such as LandSurvey and Photos, and the generated insert statement targets `Notifications`. The DAO's queries and KDoc should name the table Notifications, so the code reads consistently and names the table the way it is declared elsewhere.

Today NotificationsDao has four queries: count unread, the Flow of all notifications ordered newest first, a lookup by id, and mark-as-read. All four, plus the KDoc, say "notifications" in lowercase. The sibling DAOs (LandSurvey, Photos) use capitalized names, and the generated insertion adapter writes into `Notifications`. SQLite matches table names without regard to case, so this is probably not a runtime bug. It is a consistency problem, and it invites mistakes when someone searches for or renames the table.

I will change only the table name to Notifications in each @Query string and in the two doc comments. Column names, WHERE clauses and ORDER BY stay exactly as they are, and so do the suspend and Flow signatures. I still need to check that the NotificationEntity table name is really declared as Notifications, and that no migration or raw SQL elsewhere relies on the lowercase spelling. A DAO test should show that inserting notifications, marking one as read and counting unread still behave as before, and that getAllNotifications re-emits after a table change.